In the conversation info screen, the background color switch setup reads the stored background color setting twice and keeps the second read in a duplicate variable with an unclear name. Cleaning this up makes the method easier to read without changing how the switch behaves.

Right now setupBackgroundColorSwitch calls viewModel.getBackgroundColorSetting() once into currentBackgroundColorSetting, which it only logs, and then calls it again into currentBackgroundColorSetting1. That second copy is used for one thing: setting binding.bgColorPickerSwitch.isChecked to whether a non-blank color is stored, before the listener is attached. The "1" suffix looks like leftover noise and makes a reader wonder whether the two values could differ.

I'll drop the duplicate variable and put the call directly in the isChecked assignment. Using the existing currentBackgroundColorSetting there would also work and would avoid a second call. Either way the switch starts checked exactly when the stored value is not null and not blank. It still gets its initial state before setOnCheckedChangeListener is set, so that state is not saved back. The log line stays the same. There is nothing to change in the listener. A test should confirm the switch starts off for a null, empty or whitespace setting and on for a real color, and that this starting state does not trigger a save.